When the server refuses an email/password sign-in because the credentials are wrong, the app does not show the invalid-credentials sheet with the server's message. Instead the error goes down the generic error path. Users should see the server's explanation, for example "Wrong e-mail or password", and should stay signed out. A test should cover this flow.

Today authRequest calls loginWithEmailAndPassword, turns a null result into an error and throws whatever error the call produced. A 401 from the sessions endpoint therefore reaches LoginErrorFormatter.handle as a plain HttpException. That matches neither the password-error check nor the account-exists check, so it falls to onOther. Rather than teach handle about HTTP codes, I route the login call through an error handler on AuthRepository2. It maps a 400 or 401 HttpException to AuthenticationFailedException and takes the message from the error body's error.message, tolerating a body that doesn't parse. Any other error passes through unchanged. handle then sends that exception to onNavigateToSignUp, which opens the invalid-credentials sheet.

For the UI test, serveApi has to answer with a status other than 200. I give it a status parameter with a default value so existing callers keep working. The test serves a 401 with an invalid_credentials body, signs in with a wrong password, and expects "Wrong e-mail or password" on screen. It also asserts that no signed-in account was stored.